The workout routine service misbehaves in three ways. A routine whose exercise list is empty crashes the service as soon as it starts, instead of being rejected like a missing list. When a routine is paused a second time, time from the earlier pause is forgotten, so the elapsed time jumps forward by that amount. A stop request that arrives when no routine was ever loaded leaves the service running. An empty routine should start nothing. Elapsed time should leave out every pause. A stop request should always shut the service down, so no idle service lingers.

At start, `onStartCommand` rejects a null routine or a null exercise list. It then reads `getExercises().get(0)` without checking, so an empty list throws there. The comment above that read even says so. The fix is to treat an empty list the same as a null one: log the error and return `START_NOT_STICKY` before `routineState` is built. That keeps the behaviour the code already documents for invalid input, where no timer is posted and `routineState` stays null. Once the guard is in place, the comment on the index-0 read should say the list is known to be non-empty.

Pausing works like this. The pause action sets `pauseStartTime` to the current time. While paused, `tickRunnable` recomputes `pausedDuration` on each poll as `millis - pauseStartTime`. That is correct for one pause. On a second pause, though, `pausedDuration` is overwritten with only the time since the new pause began, and the earlier total is lost. Elapsed time is probably derived from `startTime` minus `pausedDuration`, so it jumps forward. I could add a separate accumulator and fold it in on resume, but that means touching the resume path and a second field. The simpler option keeps the single subtraction in the tick loop. At pause time I set `pauseStartTime` to the current time minus the existing `pausedDuration`. Then `millis - pauseStartTime` is the total pause time across all pauses. The field's Javadoc and the tick comment need to describe this shifted meaning. I should still check that the resume branch does not reset `pausedDuration`, since that would undo the accumulation.

For stop, `stopSelf()` currently sits inside the `routine != null` check. A service started with a routine that is null can never be stopped this way. I move `stopSelf()` out of that check so it always runs, and keep only the logging conditional, because the log reads the routine's name.

The existing test class checks that an invalid start emits no events. I add a case that starts a routine with an empty `exercises` array and asserts that `events` stays empty, which pins down the new guard. It would also help to have a test that pauses twice and checks that elapsed time leaves out both pauses, and one that sends stop to a service with no routine loaded. Whether the test harness can observe `stopSelf` still needs a look.